Search results shown by NodeSearchAdapter sometimes show stale text. When you scroll, a company result with no legal person, capital or founding time can show those lines from an earlier item. Node results can likewise show another item's label or description. Each row should show only its own data. An empty field should leave no visible line, however the list recycles its views.

The adapter binds company results by checking each of getName(), getCapital() and getTime() with TextUtils.isEmpty. When the value is present it sets the text and makes the view VISIBLE. When the value is empty it does nothing at all. Node items get the same treatment for getLabel() and getDesc(). Because list item views are recycled, a view made visible for one item keeps its visibility and old text when it is rebound to an item whose field is empty. That is the source of the stale lines. The inform row just below already follows the right idea, since the comment says it is hidden when company or position is empty. The other fields need the same explicit hide.

The smallest fix is an else branch on each of the five checks that sets the view to GONE. I use GONE rather than INVISIBLE so the empty line takes no space. I could instead reset every view to GONE at the top of each bind method, but the paired branch keeps each field self-contained and matches the existing structure. A test should bind a fully populated item and then an item with empty fields to the same view holder, and check that personView, capitalView, timeView, labelView and descView are GONE afterwards.